ReferralPresenter still depends on the old resource-string and user-state types, app.ui.ResourceManager and app.user.UserHolder. Other presenters and the wallet code now use the newer types. This presenter should be aligned with them so it builds and gets wired consistently with the rest of the app.

ReferralPresenter takes a UserHolder from app.user and a ResourceManager from app.ui through its constructor. Elsewhere the codebase is moving to LocalizedResources for localized strings and to PaymentFormState from app.wallet2 for user and session state. WalletRepository, VerifyCodePresenter and ZenteDorUseCase already use both new types, and VerifyPresenter and ConverterModels use LocalizedResources, so this presenter would otherwise be wired against types the rest of the graph no longer supplies. I only change the imports and the two constructor parameter types. The field names userHolder and resourceManager stay the same, so the class body does not need edits wherever the members it calls exist on the new types.

Those member calls are the risk. ZenteDorUseCase had to switch from a cardLast4 property to getCardLast4(), which shows that PaymentFormState's API can differ from UserHolder's. I still need to check every userHolder and resourceManager call in this presenter against the new types, and also update whatever factory or module builds ReferralPresenter. A test should build the presenter with the new dependencies and confirm that its referral flow still resolves its strings and user data.